The care-center search mapper in the data repository imports `io.reactivex.v` and `io.reactivex.z` and calls `v.j(...)`. These names are unclear and don't match the public RxJava API. It should use the real RxJava types, so the intent is readable and the code builds against the library.

Right now ServicesSingleMapper is declared as a function from ServicesEntity to `z<*>`. Its wrapServices calls `v.j(...)` on the result of CareCenterSearchMapper().toCareCenter. Judging by use, `v` is a Single-like type with a `just`-style factory and `z` is its source interface, but the names say nothing about that. They are also probably not what the published io.reactivex package exposes.

The fix is to use the names the library actually has. The return type becomes SingleSource and the wrapping becomes Single.just. I keep the wildcard return type and the fresh CareCenterSearchMapper per call, so behaviour stays the same. A stricter generic type is tempting, but callers that expect SingleSource<*> may break, so that stays a separate change. The same rename is needed in the sibling mappers: coupon, doctor search, schedule, response body, user info, visit options, demographics, patient info and coverage. Any remaining `v`/`z` usages elsewhere still need a look. A test should invoke the mapper on a ServicesEntity and check that the Single emits the mapped care center.